The parameters of `ImapConnection.moveMessage` have misleading names. The folder the message is read from is called the "desired" folder, and the folder it is copied into is called the "current" folder. That invites callers and maintainers to get the move direction backwards. The names should plainly say which folder is the source and which is the destination, with no change in behaviour.

Today `moveMessage` takes `currentFolderName` first and `desiredFolderName` second. It looks up the message by UID in the folder named by `desiredFolderName` and appends it to the folder named by `currentFolderName`. It then sets DELETED on the original, expunges that folder by closing it with true, and closes the other without expunging. So the first argument is really the destination and the second is the source, which is the opposite of what "current" and "desired" suggest.

I'm fixing this by renaming, not by swapping the parameter order. Swapping would silently reverse every existing call site. Renaming keeps each caller's argument positions meaning exactly what they mean now. I'll call the first one `targetFolderName` and the second `sourceFolderName`, and rename the local `Folder`/`IMAPFolder` variables to match. The `IMAPFolder` cast stays on the source, since that is where `getMessageByUID` is needed. The close order and the expunge-on-source behaviour don't change.

Because the signature types and order are unchanged, nothing else needs editing. I should still look over the callers to confirm they pass the destination first, as the code actually expects. A test should pin down the direction: after a move, the message exists in the first-named folder and is gone from the second, and `onComplete` fires only when the UID was found.